When a notification is tapped while the app's main screen is in the background (stopped), the app comes to the front but stays on whatever tab was showing. The tapped notification should open its matching tab, the same as when the screen is already visible.

Right now onNewIntent calls setIntent so getIntent() stays current, but it only calls handleNewIntent when the lifecycle is at least STARTED. A notification tapped while the activity is stopped delivers its intent before the activity is started again. The intent gets stored and nothing acts on it, so the tab never switches. The simplest fix is to pick the stored intent up in onStart. I check getIntent().hasExtra("type") and call handleNewIntent if it is there. I considered dropping the STARTED check in onNewIntent. But the guard is probably there so fragment transactions don't run on a stopped activity, so deferring to onStart is safer.

Edge cases to check. onStart also runs on the very first launch and on every return to the foreground. If the launch intent carries "type", handleNewIntent runs then too, and again on later restarts while the same intent is still current. So I need to see whether handleNewIntent tolerates repeat calls, and whether the extra should be cleared once it is handled. The comment in onNewIntent also needs updating to mention onStart. A test should stop the activity, deliver a notification intent with "type", restart the activity, and assert the matching tab is selected.